The response model classes, such as the invoice info, wallet log, enterprise order, auto-repair and lease records, each come with a full set of public setters next to their getters. Nothing in the app is supposed to change these objects after they come back from the server, yet the setters invite exactly that and clutter every class. These classes should expose read-only access to their fields. They should still be filled from server responses and still be passed between screens as before.

Right now `InvoiceInfo` has a matching setter for every field: id, title name and type, tax number, company address and telephone, bank info and account, invoice content, email, invoice type and amount, remark and created date. The same pattern shows up in `EnterpriseOrderInfo`, `WalletLogInfo`, `AutorepairInfo` and `LeaseInfo`, both on the outer `records` list and inside their nested `RecordsBean` classes. These are plain data holders, probably filled by a JSON library through reflection on the fields. If so, they never needed setters to be populated, and the setters only give callers a way to change response data by hand.

I plan to delete only the setters and keep the getters and fields exactly as they are. Making the fields final or adding constructors would also be possible, but that risks breaking reflection-based deserialization. For `InvoiceInfo` it would also mean touching the `Parcelable` implementation. Its parcel constructor and `writeToParcel` assign fields directly, as far as I expect, so they should keep working untouched, but I still need to confirm that. The overridden methods after the getters stay as they are.

The main risk is a caller somewhere that still uses one of these setters, such as an adapter, a form that builds an invoice locally, or test fixtures. Those would stop compiling, so I need to search the project and either rework those call sites or keep that particular setter. A good test is a deserialization round trip: parse a sample response into each model, check that the getters return the parsed values, and parcel and unparcel an `InvoiceInfo` to confirm every field survives.